When search shows a second-line row such as "Data saver is on", then the user changes the look page's "Icon size" (for example to 150 %), and search shows that row again, its icon keeps the size it had when it was first drawn. The app rows beside it, such as "Maps", take the new size. Rows in one list then have mismatched icons until the view is rebuilt. Every row search shows should follow the current "Icon size" setting, whenever that row was first made.

The tile adapter's onBindViewHolder currently clears the row's content description and applies visibility from the ListItem3 item. It does nothing about icon size. The tile factory sizes a DefaultTileViewModel's icon once, when the holder is created, from the icon size of its kind. A holder that is recycled and bound again keeps that first size. App rows seem to pick up the new setting some other way, probably by being rebuilt or resized. The second-line status rows do not. So after "Icon size" changes, they no longer match.

I plan to re-apply the size on every bind. The holder already stores the size it was made at in its size field, and DefaultTileViewModel.sizeIcon can set it on the itemView. I will only do this when size is greater than 0, so rows the factory never sized are left alone. I will skip NotificationPreviewTileViewModel, which I assume has its own layout that should not be forced to the list icon size. That assumption still needs a check. Doing this in bind also covers any other path that reuses a holder. I still need to confirm that sizeIcon uses the current preference value and not a size fixed when the holder was made.

The test sets the web suggestions engine and turns on restricted background so the data-saver row appears. It types "map", clears the query, sets ICON_SIZE_PERCENTAGE to 150, idles the looper, and types "map" again. It then asserts that the icon_image_view width of the "Data saver is on" row equals the width on the "Maps" row. A small helper finds each row by its text.